The free-layout (bio) cell models are being reorganised, and the like cell's builder no longer fits the reshaped like model. It should build again, keeping the like icon's border colour, tint and width exactly as before, with names that don't clash with cell-level properties.

Today the like cell's factory builds its like state with named arguments borderColor, tint and widthFraction. The like model it now has to target is the new Like data class. That class names these fields iconBorderColor, iconTintColor and likeIconWidthFraction, so the old names no longer resolve. The rename matters beyond compiling. Every cell now exposes widthFraction through YLBioCell as its share of the row, which the carousel adapter reads directly. A like-icon fraction sharing that name would invite confusion, so the icon-specific names are the better fit than reverting the model.

I'll keep the values untouched. Border and tint fall back to 0 when categoryAppearance is missing. The fraction stays 1 minus the configured likeIconWidthFraction, defaulting to 0.2, so it is 0.8 by default. Switching to positional arguments would dodge the naming question but is fragile with several same-typed Int fields.

Bindings or layouts that read the old Like field names probably need the same update, and I still need to check them. A test should pin both cases: an entry without appearance gives colours 0 and a fraction of 0.8, and a configured fraction of 0.3 yields 0.7.